The login screen shows its error alert through the project's own `dialog.MessageDialog` class, created with a bare numeric type of 3. The rest of the app is moving its alerts and image loading to standard third-party libraries. Login failures should show the same warning-style alert as the home screen, with the "oops" title and the server's message, so the in-house dialog can be retired.

In `LoginActivity`'s response handler, "SUCCESS" opens home and "LOGINOTP" opens `OTPActivity`. Any other status builds a `MessageDialog` with type 3. It sets the title from `R.string.oops`, sets the content to the response, and shows it. `HomeFragment` is moving the same call sites to `SweetAlertDialog` with `WARNING_TYPE`. `AppConfig` and `HomeFragment` are also replacing the homegrown `ImageCache` with Universal Image Loader. `LoginActivity` is one more caller keeping `dialog.MessageDialog` alive.

I swap the import and the constructor and keep `setTitleText`, `setContentText` and `show()`. The calls look the same on both classes, so the only real choice is the type. 3 means a warning here, and I use the named `WARNING_TYPE` to match `HomeFragment`. It's worth checking that no other caller still needs `MessageDialog` before it goes. A manual check should confirm that a non-success, non-OTP response still shows a warning alert with the "oops" title and the response text.